In AfterTransactionConfirm, local and parameter names in the activity-registration flow and the achievements fetch are misleading or misspelled. The id read from the answer data is called ActivityCampaignRelationId, though the achievements task only stores it as resultId. The task's constructor parameter is the typo resuIte. The OkHttp response is named responseAnswerVolly, even though the code does not use Volley. I want these names to be plain and consistent, matching the cleanup in other activities, with no change in behaviour. Misleading names make the network code harder to read and maintain.

When responseAnswer2 comes back with AnswerResult 10, the current code casts AnswerData to String. It stores it in a capitalised local, ActivityCampaignRelationId, and passes it to GetUserAchievements. That task keeps the value in its resultId field, but its constructor takes a parameter spelled resuIte. In the background work, the OkHttp call result is named responseAnswerVolly. It is checked with isSuccessful, closed and turned into an IOException on failure, and otherwise its body bytes are parsed with Gson into ResponseAnswer. Nothing here is broken. The names just point the reader the wrong way: "Volly" suggests a library this code doesn't use, and the capitalised local looks like a type.

I'll rename the local to resultId so it matches the field it ends up in, and rename the constructor parameter to resultId. The existing this.resultId assignment then reads naturally and keeps the same meaning. The response becomes response, and the close, exception message and body read all follow it. That matches how I'm naming the same pattern in Activity_OtherUserProfile, and how Activity_Group_ResultFeed uses json for its serialized AnswerData. I'm keeping the rest as it is, including the non-2xx-to-IOException path and reading the whole body into a ByteArrayInputStream. Restructuring them would be a separate change.

This is rename-only, so the checks are that every use of each name moves together. In the constructor, the parameter now shadows the field, so the assignment must keep the this. prefix. No test should observe a difference: a successful response still gets a ResponseAnswer, a non-successful one still closes the response and throws, and the achievements task still receives the same id string.